Taking a photo of a question hands the camera app a plain file:// address for where to save the picture. On Android 7 and later that makes the app crash when the camera is launched, so users on current phones cannot photograph a question at all. The camera should instead get a content address served by the app, with write access granted, so capture works on every supported Android version. The test suite should exercise this same path and keep passing when tests run one after another.

Right now onRetake in MainActivity builds a File under getExternalFilesDir(null) named question.jpg and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Newer Android versions throw FileUriExposedException when a file:// URI leaves the app in an intent, which is the crash. The fix is to wrap the file with FileProvider.getUriForFile using the "com.pelvofen.photos" authority and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The provider declaration and its paths resource probably still need adding or checking in the manifest and resources, covering the external files folder.

The test helper that fakes the camera currently does new File(uri.getPath()) on the extra. With a content URI the path is no longer a real file location, so that breaks. I will write the JPEG through main.getContentResolver().openOutputStream on the URI instead. That exercises the provider the same way a real camera would and keeps the test independent of how the provider maps paths. The java.io.File import is then unused in this helper and goes.

There is a subtle catch between tests. FileProvider keeps a static cache, sCache, mapping each authority to its path roots. Those roots are resolved from the external files folder of whichever test ran first. Under Robolectric each test probably gets fresh temporary folders, so a later test would map URIs into a stale folder. So reset() should clear that cache by reflection, and any reflection failure becomes an IllegalStateException so it is loud rather than silent. I will update its comment to say so. The tests should confirm that a capture in a second test still lands where the activity reads photoFile from.